Several screens crash as soon as they open because their view model cannot be injected. The app's Koin module still registers view models from old package locations: the income, card coupon session, user session, profile account, order cancellation options and my-cards screens, plus one card flow model. The screens in use now inject different classes, such as the biometric registration, document picture, account, selection and tag screens and the session models in other packages. Every screen should get a working view model again, and the module should list only the types that screens actually ask for.

The module is one flat list of `viewModel { ... }` entries, with one `factory` for `ConfirmDataPresenter`. Each entry names its class by fully qualified name. Some entries point at types that the current screens probably no longer inject: `income.IncomeViewModel`, `card.flow.JalneRixViewModel`, `cardcoupon.SessionViewModel`, `usersession.SessionViewModel`, `profile.AccountViewModel`, `orders.CancellationOptionsViewModel` and `mycards.MyCardsViewModel`. Koin looks up a definition by class. So a screen that asks for `app.account.AccountViewModel`, when only `profile.AccountViewModel` is registered, fails at injection time even though the simple names match. The app compiles, and the error only appears when someone navigates to that screen.

The cause is that the screens and their view models now live in other packages or have different classes behind them, and the module was not updated. I will replace each old entry in place with the type its screen now uses: `renravo.biometric.RegisterViewModel`, `card.flow.DocumentPictureViewModel`, `app.session3.SessionViewModel`, `app.main.SessionViewModel`, `app.account.AccountViewModel`, `feature.selection.SelectionViewModel` and `app.myaccount.compose.NewTagViewModel`. Editing in place, rather than appending new entries and leaving the old ones, keeps one definition per type. It also stops the list from registering classes that may be deleted or that nobody resolves. All of these stay `viewModel` definitions, not `factory`. The comment above `ConfirmDataPresenter` explains that a factory instance does not survive configuration changes, and these screens need their state kept.

The session models need the most care. Three different classes are all called `SessionViewModel`: `cardauth.session`, `app.session3` and `app.main`. Koin keys each one by its full class, so they do not clash. However, a screen that imports the wrong package silently gets a different instance with different state. The existing comment names `cardcoupon` and `usersession`, so I will rewrite it to list the three current packages. The rule stays the same: each screen gets the definition for the package it imports. The same reasoning already applies to the two `ConfirmNumberViewModel` types, which are noted near the top of the module.

Other things need a look. I must check that each screen imports the new fully qualified type and not an old one, and that every new class has a no-argument constructor, since every entry here builds its class with no arguments. Where an old class is now unused, it probably should be removed or at least not registered. Related code is changing as well. `LocationReceiver` now updates the CEP on its `FindStoreViewModel` by copying the state and calling `setState`, instead of calling `updateCep`. That change belongs with this one, but it does not touch this module's list.

A test should load this module and verify the whole graph, for example with Koin's module check. That catches any screen type with no definition, and any definition whose constructor cannot be satisfied, before runtime. It should also resolve each of the three `SessionViewModel` types and confirm they are separate definitions, so the comment's promise is actually checked. Finally, it should show that resolving `app.account.AccountViewModel` and the other new types no longer throws.